On the change-IBAN screen, whenever the fragment's view is recreated (for example, coming back from another screen or after a configuration change), the IBAN and bank-name fields reset to the values passed in as arguments, so the user's edits are lost. The "add IBAN" entry event is also tracked again each time. Recreating the view should keep the user's input, track the entry event only once, and not pile up duplicate listeners.

Right now this setup block runs every time onCreateView is called. Each run writes the argument values (null becomes an empty string) into originalIban, iban, cachedInstituteName and instituteName, so anything the user typed is overwritten. When isAddingIban is true, it also tracks IbanAddAdobeEvents.entryEvent again. It also calls observeForever on iban and bic, so every recreation adds another observer that is never removed. The view model probably outlives the view, and those observers keep piling up and calling updateSendButtonIfValid over and over.

I will add a fragment-level boolean, argumentsApplied. The tracking and the four value assignments will only run while it is false, and it is set just before they run. A field on the fragment survives view recreation on the back stack but not recreation of the fragment itself. In that case the view model's state is probably fresh as well, so applying the arguments again is correct there. addingIban is cheap and idempotent, so it stays outside the guard. I will replace both observeForever calls with observe(viewLifecycleOwner), which ties them to the current view and removes them when the view is destroyed. Tests should check that after the view is destroyed and recreated, an edited iban is kept, the entry event is tracked exactly once, and one iban change calls the send-button check once.